When a report that reads from a real database (not only pushed rows) is saved with its data, the saved file holds no records. Opening it later means querying the database again, and if the database is unreachable or the table is gone, the report has nothing to show. A report of a database saved with its data should open from the records in its file alone, with no query against the database. Those records should still pass through the report's groups and summaries. This lets such reports be shared and viewed where the database is not available.

Today storeSavedRecords walks the report data foundation's connection list and returns null as soon as any connection's driver is not "PushDataDriver". So only reports fed purely by provided rows get their records written into the file. On load, loadSavedRecords rebuilds a ListRowSet from the stored field list and values and hands it to addProvidedRowset. The comment on storeSavedRecords gives the reason for skipping database reports: provided rows are read after the database's own rows, so a database report would run its query anyway. That ordering is the whole problem. As long as saved records travel the provided-rowset path, a database-backed report still queries its database when opened.

The fix has two halves. In storeSavedRecords I drop the connection check, so any report whose main data source has read its records stores them. The null return when no records have been read stays. In loadSavedRecords I stop calling addProvidedRowset and feed the records straight into the view's data source, in place of its query. I take the ReportDataSource from getDataSource(). If there isn't one yet, I find it through getViewStateController().getViewState(...).findDataSource() and register it with checkForDataSourceChanges. Then I call initDataSource and give the rowset to realDataSource.addProvidedDataSource. Next comes execute with ExecuteOptions.ForceRefresh and Integer.MAX_VALUE, then finishProcessingProvidedDataSource. finishFirstPass makes sure grouping and summaries are computed from these rows.

I prefer this to special-casing database connections inside addProvidedRowset, which is shared with genuine push data and shouldn't change meaning. What I still need to check is that execute with ForceRefresh, once a provided data source is attached, really skips opening the database connection rather than falling back to it. The new test should catch that. The IDFMConnection import becomes unused and goes, and ExecuteOptions has to be imported. The Javadoc of both methods needs rewording to drop the database exclusion and the "as rows given to a report are" description.

The test should build a report over an in-memory H2 table, save it with data, then drop the table or close the database and reopen the file. The reopened report should show the stored rows. It should cover groups and summaries as well as plain details, and a sort change, since those are the parts finishFirstPass should drive. The existing push-data saved-report tests must keep passing, including the one where a report without data throws EmptyPushDataReportException.